The help tours in the kana screens, including the learn-kana tour, configure their showcase steps through builder and sequence calls named a, b and c. These single-letter names say nothing about what each call sets. Because they are overloaded by argument type, b(false) and b(getShowcaseColor()) look alike but do unrelated things, so the tours are hard to review and easy to break. Each step should instead read plainly: its target, radius, text, dismiss label, touch behaviour and mask colour. The tours must behave exactly as they do now.

Right now the learn-kana help builds five showcase steps in order. They point at the toolbar view, viewShare, viewOrder, tvSelectorHiragana and tv2KanaNumber. Each step is configured on a MaterialShowcaseView.Builder through chains of a, b and c calls, built with a(), added with sequence.addSequenceItem and recorded in getShowcaseViews(). The sequence is then started with b(). The add call already has a readable name, but nearly everything else does not. That makes the meaning of each call depend entirely on the argument type.

That overloading is the real problem. a(View) sets the target and a(String) sets the content text. a(int) is given a string resource such as R.string.help_features, and a(true) sets dismiss-on-touch. b(false) turns off auto radius, b(String) sets the dismiss text and b(int) takes the mask colour. c(int) sets the radius. Passing an int to a when b was meant, or the reverse, still compiles, and a reviewer cannot spot it. The trap is worst with ints, because a string resource id and a colour are both plain ints. I want every call to state its purpose: setTarget, setUseAutoRadius, setRadius, setContentText, setDismissText, setDismissOnTouch, setMaskColour, then build, and start on the sequence.

The five blocks repeat almost the same chain, so the code invites a helper that takes the target, text and radius. I am not doing that here. A one-for-one rename keeps the change easy to check against the current behaviour, and it keeps the per-step differences visible. Those differences matter. The toolbar step and the tvSelectorHiragana and tv2KanaNumber steps disable auto radius and set an explicit radius. The viewShare and viewOrder steps keep the defaults. The last step uses got_it where the others use next. A helper could fold these into flags and blur them. That refactor can come later, on top of readable names.

I need to be careful with a few edge cases. setContentText keeps both overloads. The toolbar step passes the resource id directly, while the others pass getString results, and I keep that split as it is. The radius values come from R.integer.help_default_medium_circle. One lookup goes through getActivity().getResources() and another through getResources(), and I leave both unchanged. The dismiss labels still use toUpperCase() with the default locale. The mapping from each old call to its new name must follow the argument types exactly. In particular, b(int) becomes setMaskColour, not something to do with the text.

The same renaming is needed in the other help tours: DictKanaFragment, TestKanaConfigFragment and TestKanaFragment. They use the same builder pattern, plus the reset call that becomes resetSingleUse. In DictKanaFragment the builder and sequence types also carry unclear names, a_2 and g. Those become MaterialShowcaseView.Builder and MaterialShowcaseSequence, along with the import. Comments there still mention the old names, such as "config.b", and probably need updating to match. Any remaining files using these calls will need a look too.

A test should pin down the behaviour that must not move. For the learn-kana tour, that means five steps in the given order, each with its target and content text. The first four dismiss with the upper-cased next label and the last with got_it. Dismiss-on-touch and the showcase colour apply to all five. The toolbar uses a zero radius, the hiragana selector and kana-number view use the medium circle, and the share and order buttons keep auto radius. The test should also check that every step lands in getShowcaseViews() and that the sequence actually starts.